Modifier parameters across the UI code are typed as the unclear name `J0.q_2` instead of Compose's `androidx.compose.ui.Modifier`. That makes signatures hard to read and ties callers to an opaque type. The wanted outcome is that FloatLambda and the other composable wrappers declare and pass `Modifier` consistently.

FloatLambda stores a modifier field typed `J0.q_2`, takes it in its constructor, and in its invoke path copies it into a local of the same type before calling `AvatarScreensKt.InitialsAvatar(text, size, modifier, composer, changed)`. The modifier is really a Compose Modifier, but the opaque name hides that. The same holds in StyledText, ToggleLambda, ComposableDispatch, ParamContentLambda and others, and several dispatchers also cast to `J0.q_2` when they forward a stored Object.

I change the field, the constructor parameter and the local in FloatLambda to `androidx.compose.ui.Modifier`. The flags handling and the argument order to InitialsAvatar stay the same. A local alias or wrapper would leave two names for one thing, so I use the real type throughout. InitialsAvatar's own parameter type must match, so it needs a look, along with every call site that constructs FloatLambda. A compile of the whole module is the main check. A test should confirm that InitialsAvatar receives the same modifier instance that was passed to the constructor.